The splash screen never moves on to the next screen. The action posted for it, `SwitchRunnable` kind 13, has no live handler, so the app never decides between the paywall, onboarding or home after splash. Kind 13 should run that step once the `SplashFragment` view is ready.

Today `SwitchRunnable.run` only switches on kinds 5, 7, 17, 18 and so on. The kind 13 branch sits in `leftOutCases2`, which is out of the build, so a kind 13 runnable probably falls to whatever default branch the `when` has and never reaches the splash logic. The fix is to move that one branch into `run`. It casts `target` to `SplashFragment`, passes it to `AppUtils.whenViewReady`, and hands that a `DispatchingSupplier(target, 9)`. I also bring in the two imports it needs and drop them from the left-out file. Waiting for the view matters because supplier kind 9 reaches into `fragment.binding!!` to pause the video.

Supplier kind 9 holds the after-splash routing, and it is being lifted out of its left-out function. I still need to check that it is live in `DispatchingSupplier`, or kind 13 will reach nothing. A test should post kind 13 with a `SplashFragment` and check that the next-screen logic runs only once the view exists. A second test should pass a target of the wrong type and check that `run` throws, as the class comment promises.